When the image viewer hands off to the content viewer, the local JSON file path is built from a fixed "example_viewer_admin/contents/" folder. That folder should come from the app's configuration, so builds with a different admin contents location find their downloaded files. The hand-off also still calls viewer methods that are being renamed. It has to keep working after the rename.

Right now ViewerLaunchTask puts the URL into "contentJsonUrl". It builds "contentJsonFilePath" from four parts: the storage path from CommonUtils.getStoragePath, the literal "example_viewer_admin/contents/", then the content id and date, then "/jdt/" and the last "/" segment of the URL. After that it starts the activity for a result. Next it calls saveViewerState, sets skipReturnIntent, calls dismissProgressDialog and finishes. The literal folder means any configuration with another admin contents location points at a file that isn't there. ImageViewerAct now holds an AppComponent from the settings package as appComponent. I'll read adminContentsPath from it in place of the literal, and keep the rest of the path unchanged: id, date, "/jdt/" and the file name from split.

The viewer's methods are also being renamed. Saving state becomes saveReadingState, and the progress-dialog dismissal becomes postUiUpdate, which matches what ViewerCallback now calls. So this task has to use the new names, in the same order, before finish(). I still need to confirm that adminContentsPath ends with a "/" like the old literal did. A test should check the built path for a URL ending in ".../a/b/c.json", a URL with no "/", and one ending in "a/b/". It should also check that skipReturnIntent is true before finish.